In the WSDL tab listeners, the private helper that the EPR buttons call before opening an EPR has the same name as the routine its own comment describes. That makes it hard to tell the guard from the real opening step. Its name should say it opens the repository only once.

Both EPR selection listeners, primary and secondary, call a private static openRepository before ToolbarActions. That helper only acts when ExplorerConfig.wsdlRepositoryOpen is false. Its comment says the flag and the menu check are set "before openRepository runs", and that phrase probably points at the actual opening routine elsewhere. Because the helper has the same name, the comment reads as if it refers to itself, and anyone scanning call sites can't tell the one-time guard from the real opening step. The fix is a rename that states the "only once" behaviour. Renaming the other routine would reach beyond this class, so I leave it alone.

The helper is private, so only the two listener call sites change. Its body and its guard on wsdlRepositoryOpen stay as they are, and so does the comment, which now reads unambiguously. Nothing new needs testing. Any existing UI test that clicks either EPR button should still open the repository once and then the EPR.